The NHL game-details analytics events take inconsistent arguments across tabs. The Media tab even reports whether the game has started under a "pre-game" label, which inverts its meaning. Every tab should send the same, correctly named game, live and started values, so dashboards can compare tabs.

In NhlMediaFragment, the tab-toggle event is built with gameData, tab and isPreGame. isPreGame is fed from viewModel.hasGameStarted.value, so a started game is reported as pre-game. NhlStatsMedia has the same mislabel: it sends isLiveGame from viewModel.isLiveGame() and again puts hasGameStarted into isPreGame. The other tabs use yet other names (hasGameStarted, isLive, gameData), so the event constructors in CoreSportMParticleManager are being brought to one vocabulary: game, tabName, isLive, isStarted. isLiveGame on the view model is also becoming a property rather than a function.

For this fragment, the tab toggle now sends the live status, and the media event sends both isLive and isStarted. isLiveGame is probably nullable. The existing comment says a missing value counts as not live, so I compare it with == true to keep null reporting as false. The call sites in the box score, play-by-play, recap and game-details fragments must change together, or the build breaks. A test should build each event from a view model with the game not started, started and live, and a null live flag. It should check that the live and started attributes land in the right fields.